The tone-drawing test layout's classifier keeps two local copies of the stroke's start and end heights, `d1` and `d2`, that only duplicate `first.y` and `last.y`. This is part of a general cleanup of redundant code. It should read directly without changing which tone is returned.

The classifier takes the drawn path's minimum Y from `path.getMinY()`. It copies `first.y` into `d1` and `last.y` into `d2`, and the only place those copies are used is the tone-3 test: the minimum lies more than `SIG_DISTANCE` below both endpoints. The other branches, the short-stroke check for tone 5 and the `last.y < first.y - SIG_DISTANCE` check for tone 4, already use `first.y` and `last.y` directly. So the aliases make the branches inconsistent and add nothing. I'll drop them and write the tone-3 condition against `first.y` and `last.y`, which matches the neighbouring branches.

Nothing in that comparison rewrites `first` or `last` after `d1` and `d2` are set, so the copies and the fields hold the same values there and behaviour is unchanged. The comparisons and thresholds stay exactly as they are. A test should pin tone 3 for a dip below both endpoints, tone 5 for a tiny stroke, and tone 4 for a falling stroke.